In the cancellation, account-login and login screens, the flag that records whether the user has ticked the agreement box is called `type`. The name says nothing about what the flag means, so readers must work it out from the comments and the image swaps. Rename it so its purpose is obvious, with no change in behaviour.

In CancellationActivity a boolean `type` starts false. Taps on img_btn flip it, and each flip swaps the background between login_kong and login_shi. The btn_login branch only shows CancellAlertDialog when `type` is true. So the field really means "agreement ticked", but the name `type` suggests a category or mode. The same pattern appears in AccountLoginActivity, where check() refuses login when it is false, and in LoginActivity, which gates WeChat and phone login on it. I'll rename the field to `agreed` in all three so the meaning is consistent. I'm keeping it a plain field rather than pulling the toggle into a shared helper, because this task is only about naming.

Every read and write needs updating: the field declaration, the toggle listener, and each guard. The LoginActivity comments that mention `type` have to change too. They are the only comments that name it, so a stale comment would mislead readers. Behaviour must stay the same. A test should check that the box starts unticked, that each tap flips both the flag and the image, and that cancellation and gated login happen only when the box is ticked.